When an actor moves sideways, its check for one-way blocking cells reads from the wrong map data. Cells marked as blocking rightward or leftward movement therefore do not reliably stop actors. Horizontal blocking should follow the level's actual tile bytes.

In Actor's horizontal move, the new x is clamped to the map width minus the frame width. Then the blocking flags are taken from the top two bits of a cell byte. The cell is at row position[1] / 48 and column x / 48, indexed through mapCols of the chosen level. A value of 1 refuses a positive offset and 2 refuses a negative one. The lookup goes to GameCanvas.levelMap. The tile bytes for the loaded level live in GameCanvas.mapTiles, a public static byte array, so levelMap is probably stale, differently laid out, or gone. That would explain why the flags are wrong.

The fix is to read mapTiles with the same index and the same shift and mask. Other readers of levelMap still need a look. A test should place an actor beside a cell flagged 1 and one flagged 2. It should check that only movement in the blocked direction is refused, and that movement the other way still passes.